When the black slide presenter falls back to its slide helper, the helper is paused whenever the host pauses, but it never hears about a resume. After the user leaves and comes back, the slide stays stuck in its paused state. The helper should be resumed whenever the presenter resumes, but only once it has been bound.

Today SlideBlackPresenter forwards onPause to slideHelper only when slideShown is true. That flag is set in showFallback right after bindContext. There is no matching onResume override, so a helper that gets paused is never told to resume. The fix is to override onResume, call super first, and forward to slideHelper.onResume under the same slideShown guard. Using the same flag keeps pause and resume symmetric. It also avoids calling into a helper that has no context bound, which is the case whenever the web card loads normally and the fallback never runs. I also update the comment in showFallback so it says the flag gates both callbacks.

I still need to confirm that the base class really defines an overridable onResume and calls it at the right point, and that slideHelper has an onResume method. A test should check two things. First, after showFallback, a pause followed by a resume reaches the helper. Second, without the fallback, resuming never touches the helper.